The edit screen's page-loading job still wires its document flow through an opaque helper class (jc.O_2) and refers to the parameter type GetDocumentInfo.GetDocumentInfoParams, which the use case no longer exposes under that name. The job should build the flow with the standard coroutines operators and the current params type, so it compiles against the updated use case and stays readable.

LoadPagesJob takes the flow returned by getDocumentInfo.execute for the view model's documentId and hands it, together with a LoadPagesCollector, to jc.O_2. That class has an unclear name, and the way it is called suggests it runs the collector for each emitted item while passing the items through. The params class has been renamed to GetDocumentInfo.Params, so the old constructor reference must go. I'll express the same thing with FlowKt.onEach, passing the collector cast to Function2. I'll also give the class's Function2 interface explicit Object type arguments. Both are probably the same as what LoadDocumentJob and the other edit jobs now use, which keeps these jobs consistent. The pipeline should stay the same: it still uses documentId, not defaultDocumentId, and the collector is still built with a null continuation.

The FlowKt import has to be added. Any other callers of GetDocumentInfoParams elsewhere still need a check. A test should confirm that loading pages requests info for documentId and that the collector sees each emitted document before it continues downstream.